Stopping the per-second countdown timer in FastLotyPeroidInfoUpdata is unreliable. After runFlag is cleared, one more tick message still reaches the handler, and a flag cleared from another thread may not be seen promptly. Once stopped, the timer should post nothing further.

CountDownTimer loops while runFlag is true. Each pass sleeps for 1000 ms and then calls timerHandler.sendEmptyMessage(code) without checking anything. If another thread clears runFlag during the sleep, the message still goes out, and the loop only exits on the next check. The class comment even states that one extra message gets through. runFlag is also a plain field written from outside the thread, so the loop has no guarantee of ever seeing the cleared value.

I'll make runFlag volatile and check it again after the sleep, just before sending. The alternative of relying on interrupt() would push every caller into interrupting. The flag is what they set now, so that should keep working. Interruption still clears the flag and exits as it does today. One race is left: the flag can be cleared between the re-check and the send, and this change doesn't close that gap. A test should clear runFlag mid-sleep and assert that no message with that code arrives afterwards. I'll also update the class comment.